Users who upgrade the app from a database at version 4 or 5 never get the CompyDetail table. Only installs that were at version 6 receive it. Any upgrade path that lacks the table should end up with it, so that CompyDetail features work after upgrading.

At present `onUpgrade` runs the CompyDetail creation only when `oldVersion == 6`. The doc comment says each block matches exactly one old version. A database coming from version 5 runs the history-table block and nothing else, so it never gets the CompyDetail table. Version 4 gets no CompyDetail step either. Chaining the blocks is not an option, because every block tests for equality. What fits the table's real history is a range: versions 4 through 6 lacked the table, so the condition should cover `oldVersion >= 4 && oldVersion <= 6`. I keep the other blocks exactly as they are and change the doc comment to say that a block matches every old version lacking its steps.

One edge case needs a look. If versions below 4 also lack the table and have no block of their own, they will still miss it, and I should check what the earlier blocks create. I should also confirm that SQL_CREATE_COMPYDETAIL_TABLE cannot collide with an existing table on these paths. Tests should upgrade from 4, 5 and 6 and assert that CompyDetail exists afterwards. They should also check that an upgrade from 5 still creates the history table.